The GDT splash adapter still uses the old adapter vocabulary: it overrides loadSplash, reads the slot through adSlot, and reports failures and closes through onShowFail and onAdClose. The base adapters are moving to a shared naming scheme, with one load entry point and notify-style reporting, and the other GDT adapters are being brought in line. The splash adapter should follow the same scheme so it keeps compiling against the updated base and behaves as before.

Right now GdtSplashAdapter overrides loadSplash and calls super.loadSplash. It copies the bid price from concatBean, builds a SplashLoad from adSlot's builder using the network ad id and a timeout narrowed to int, wires a GdtSplashCallbackAdapter, and starts the load. When splashLoad is null, showing reports onShowFail(0, "广告素材为空") and then onAdClose. isReady only checks that the loader exists. The base splash class is renaming its hooks, so these overrides and calls will stop lining up with it.

My plan is a straight rename with no change in behaviour. loadSplash becomes loadAd, adSlot becomes slot, and the show-failure path calls notifyRenderFail and then notifyClosed. That keeps the same ordering the callback adapter uses for renderFail, which is being moved to the same names. I won't fold the splash show failure into the callShowFail that the reward and interstitial adapters use. Splash pairs the failure with a close, and the splash callback adapter already frames it as a render failure, so the notify pair is the consistent choice. I also need to update the header comment and the isReady comment so they name loadAd.

isReady, isExpired and isDestroy stay exactly as they are. Any tests should pin down that loadAd still passes the int-cast timeout and the network ad id to SplashLoad. They should check that showing without a loader fires the render failure with code 0 and the same message, followed by a close. They should also check that isReady becomes true as soon as loadAd runs. Callers of loadSplash elsewhere probably need a look too.